MainActivity calls .toString() on values that are already Strings, namely the chooser title for picking a gallery picture and the permission dialog title. These redundant calls trigger lint warnings and add noise. Remove them as part of a wider warning cleanup, with no change in behaviour.

In MainActivity, the gallery picker builds its chooser with getString(R.string.select_picture).toString(). The permission dialog sets its title with getResources().getString(R.string.permission).toString(). Both getString calls already return a String, so the extra toString() does nothing except draw an IDE or lint "redundant call" warning. I'm dropping the two calls and passing the strings straight to Intent.createChooser and dialog.setTitle. The resulting text is the same, so the chooser and the dialog title should look exactly as before.

This belongs to a broader tidy-up of warnings. WorkActivity sheds an unused StickerView construction, a loop that builds a StringBuilder nobody reads, and a temporary builder variable. MetaFont uses the imported short name for its superclass. There is nothing to test here beyond confirming the build still compiles and the chooser and permission dialog still show their titles.